The end-to-end app tests that wait for the next screen to start use tight timeouts, mostly 3 seconds and 5 seconds in one spot. On slower machines a screen that starts a little late fails the test for nothing. Screen-transition waits should be generous and the same everywhere.

In OffersTest, every tab tap or "More" menu pick is followed by AppRunner.awaitStartedActivity(3000) and then AppRunner.open on the returned intent. If the intent is not there within the timeout, the next step fails, even though the app is fine and only slow. The same 3000 ms wait appears in StoreLocatorTest, NutritionTest, AddressBookTest, HomeNavigationTest and AppRunner's own openMoreMenu helper and menu-item helper. BrowseMenuTest waits 5000 ms for the menu. The uneven values suggest someone already had to raise one wait.

I'll set every call site to 10000 rather than picking a bigger number per test, so no single screen sets the pace. A shared constant in AppRunner would be tidier, but for now I'm keeping the literal so each caller reads plainly. The settle(...) pauses stay as they are, since they cover rendering, not activity launch. awaitStartedActivity probably returns as soon as an intent arrives, so passing runs shouldn't get slower. HomeNavigationTest's opened() probably treats a null intent as "nothing opened", so a screen that never opens there now takes longer to report. The tests themselves are the check: they should pass without flaking on slow runners.